The permission-denied prompt is built with TipsDialog, and every call site casts the current HActivity to AppCompatActivity before passing it to create(). That unchecked cast is noisy and could fail at runtime. The activity should be passed straight in, with no cast, in all three places.

In MainDestroyEventBus, MainActivity and UpdateDialog, the "request permission failed" dialog is built the same way. The tips and the cancel and "to setting" buttons are set, then create() is called with the activity force-cast to AppCompatActivity. In MainDestroyEventBus and UpdateDialog that activity is an HActivity taken from ActivityManager. In MainActivity it is the receiver of an apply block. The cast exists probably because create() was typed to want an AppCompatActivity. If any top activity is not one, the cast throws instead of the dialog showing.

I'll pass the activity directly and drop the unused androidx.appcompat AppCompatActivity import from each file. This only compiles if TipsDialog's builder accepts the type these callers hold, so I still need to check that create() takes HActivity or a suitable supertype, or to widen it. I'd rather fix the API once than keep a safe-cast at every caller. The button listeners stay as they are: index 0 cancels, and any other index calls AppUtil.launchAppDetailsSettings. A test should check that the dialog opens from an HActivity and that the settings button still opens the app details page.